The dive home and events screens freeze while they wait on the network for the city and country lists. Separately, tapping Return on the return-order screen when the order's return form never arrived fails, when it should ask the user to complete the information. Both screens should stay responsive.

Today `getCityList` in DiveHomeFragment and `getCountryList` in EventsFragment call `get()` on their load tasks, so they hold the main thread until the reply comes back. I'm moving both to fill the UI when the result arrives: the city label is set in `onPostExecute`, and the spinner adapter is built in a task callback, which returns early on a null reply or a detached activity. That makes the existing tests racy. The Events test checks `country.getSelectedItem()` right after the list loads, so it must first wait for the spinner adapter to be non-null. The AccountJobs city check likewise becomes a `waitFor`.

In ReturnOrderFragment the return check reads `orderReturnForm.getNeedBank()` without a null check, so a missing form probably throws a NullPointerException. Guarding it lets validation fall through to the normal missing-information prompt. The cancel-failure branch also needs to hide `layoutLoading` again. The new test opens RETURN_ORDER for order 56, which I expect the test backend serves without a form. It waits for `fragReturnOrder_loading` to be GONE, taps `fragReturnOrder_returnButton`, and asserts that the message is `item_please_complete_the_information`.